The update dialog's release-notes box shows nothing: the notes text is there but the area collapses to no height. The notes should be visible in a box of moderate height. Long notes should scroll inside it so the dialog stays a sensible size.

When notesText is non-empty, UpdateChecker builds notesModifier from several pieces. It takes a 16-unit padding and fillWidth, then SizeModifiers.heightIn, then clip, a cardBackground background, verticalScroll with a remembered scroll state, and symmetric padding. The heightIn call passes 0.0f with a trailing mask of 1. I read that mask as probably meaning the first argument, the minimum, takes its default, so the 0.0f is the maximum height. A maximum of zero squeezes the scrolling card to nothing, which fits the empty notes area.

The fix I want is to keep the structure and set that maximum to 200.0f. Removing the constraint would let long notes push the dialog taller without limit, and the verticalScroll already in place is meant to handle overflow inside a bounded box. Short notes should still wrap to their own height because the minimum stays default. A test should check that a one-line note gets a non-zero height. It should also check that a long changelog stays capped at 200 and can be scrolled.